Several WLanguage features that act on any control are still missing from the Android runtime. There is no way to turn a control's automatic features on or off, per control or for every control. The position of the last touch relative to a control cannot be read, and neither can a control's scroll bar position. FenTailleUtile cannot set a control's useful size. ChampClone and AnimationJoueSurPropriétéChamp need a defined behaviour on controls that do not support them. Every control should answer these calls in a predictable way, and unsupported cases should report a clear error instead of doing nothing.

Controls share an abstract base, `Champ`, which already owns the common behaviour: repainting, the screen-to-source copy, and helpers such as `getCompConteneur`, `getCompPrincipal` and `getDisplayUnit`. None of the functions above has a home there yet. That is why generated code has nothing to call on an arbitrary control. I want every one of them to exist on the base class with sensible defaults, so that specialised controls override only what they actually support.

For automatic features I keep two sets of disabled indices. A static set covers "every control" and a lazily created instance set covers one control. The static set can be touched from anywhere, so I guard its updates with `synchronized`. The instance set is created only when something is first disabled, which saves an allocation on every control that never uses it. I leave it unsynchronized because per-control calls probably come from the UI thread. The code that decides whether an automatic feature runs has to consult both sets. I still need to check where that decision is made.

For the touch position, hanging an `OnTouchListener` on each view would collide with listeners the controls already install. So the activity records the raw screen coordinates in `dispatchTouchEvent`, and `WDActivite.getDernierToucher` returns a copy. From that, the control subtracts the result of `getLocationOnScreen` on its container view. It returns -1 in three cases: there is no container, nothing has been touched yet, or the view has no window token, meaning it is not attached. The value is in pixels, rounded with `Math.round`, and measured from the control's own top-left corner.

The useful size maps to the main view's minimum width and height. I convert the values from the window's unit with `DisplayUtils.toPx` and then request a layout, so that content larger than the control scrolls. For scroll bars I rely on `getScrollableView`. When it returns null the control does not scroll and I return -1. I still need to check that subclasses return the right view there. When setting a position I clamp negative values to 0. I then return the position read back after `scrollTo`, because a scrolling container probably clamps the upper bound itself, and the caller should see where the view actually ended up.

The remaining calls get defaults on the base class. `setModifie` is a no-op, because a control without a value has nothing to mark. `jouerAnimation` and `clonerChamp` call `erreurNonSupporte` with the WLanguage function name, and `clonerChamp` then returns null. Controls that can animate a property or be copied override these. The other option was to leave these methods abstract or scatter them across subclasses, but that would force every control to implement something most of them cannot do. Alongside this, `ViewUtils` gains position conversion and keyboard display, `BitmapHelper` gains text measurement, and a few new helpers support other functions in the same batch.

Tests should pin down these behaviours:
- The touch position is -1 before any touch. After a touch dispatched through the activity, it equals the raw point minus the control's screen origin.
- Disabling and re-enabling an automatic feature works both per control and globally. Re-enabling on a control that never disabled anything does not fail.
- A negative scroll position lands on 0, and a non-scrolling control returns -1.
- Animation and cloning on a plain control raise the "not supported" error, and cloning returns null.